During an activity, administrators have no way to take evaluation objects out of it, or to bring exited objects back. This matters most when a person's employment changes after they have joined. An object's result also cannot be confirmed, or disagreed with a reason given. Administrators cannot hand open evaluation tasks to another evaluator or remove co-organizers from tasks. After an evaluation task is sent back, its object stays marked as evaluated. The activity management service needs all of these so that the list and detail operations can offer them. Confirmed objects at the activity's last node should complete.

The application service that manages evaluation objects today reads objects by node and status. It also deals with their flows, tasks, roles and co-organizers, the cross-evaluation settings of indicators, urging open tasks, and the objects' groups and results. It can save a group onto objects, but nothing moves an object's assessstaus into or out of the exited state. Nothing records a result confirmation, nothing reassigns a task's handler, and nothing corrects an object after a task of its flow is rolled back. The new operation plug-ins (exitact, readd, confirm_complete, confirm_disagree, returneval) all need entry points here, so this is where the work goes.

Leaving and rejoining are the same pattern: load the objects, keep those the action applies to, set a new status, and stamp modifier and modifytime. I put this in one private helper that takes a predicate and a status function. Exit applies to anything not already Exited. Re-add applies only to Exited objects and picks HAVE_IN_HAND when assessnode.id is non-zero, otherwise JOINED. Both return the count that actually changed, so callers can report it. Exiting deliberately leaves flows untouched. Removing tasks would make re-adding lossy, and the comment says the flows are left as they are. The exitact plug-in on the recent-output list works from performance files, so I also need a query for the activity's non-exited objects by perffile. That stops already-exited ones from being touched again.

Confirmation sets assessnode and nodestatus from the AssessNodeStatusEnum value and stores a description only when one is given. It writes an activity record through EvalObjUtils.addActivityRecord at the current nodeindex. The record carries the confirmed score and level (the CFSOP and CFLOP fields) plus an oseisnull flag, because a missing score must stay distinguishable from zero. When the status is CONFIRMED and nodeindex equals the size of activity.timeplanentry, the object has reached the last planned node. It completes: status COMPLETED, node, node status and index cleared, completetime set. The record has to be built before those fields are cleared, otherwise it loses the node index. Disagreeing passes TO_BE_APPEAL with the reason and never completes. Records are saved through ActivityObjRecordEntityService after the objects.

Changing the evaluator simply sets handler on the queried tasks. Removing co-organizers marks the co-tasks EXPIRED with an updatestatustime rather than deleting them, so the history stays, and it returns how many expired. For returns, the flow service does the rollback. Afterwards any object of those tasks' flows that sits on the EVALUATED node with EVALUATED status has to drop back to EVALUATING. Otherwise a reopened task would belong to an object that looks finished. I dedupe object ids, since several tasks can share a flow's object. I also filter on both node id and status, so objects elsewhere in the process are left alone.

Edge cases: an empty id list should just save nothing. Re-adding an object that never reached a node must give JOINED, not in hand. A disagree that is later confirmed at a non-final node must keep its node and not complete. The exitact plug-in skips when the activity variable is empty.

Tests should cover these points. Exit followed by re-add restores in-hand or joined correctly, and the counts match only the objects actually changed. Confirming at the last timeplan entry completes the object with nulls and completetime set, while at an earlier entry it does not. The record's ose, oseisnull and ole reflect the object's confirmed score and level. Co-tasks end up EXPIRED. Returning a task reopens only EVALUATED objects, each once.